When the discover challenge list comes back from the back stack, its view is rebuilt and the fragment subscribes to challenge-accept events again. The receivers from the earlier subscription are never dropped. Events may then be handled twice and old receivers leak. Each fragment should hold only one live set of subscriptions.

In onActivityCreated, DiscoverListChallengeFragment builds fresh ChallengeAcceptStartedEventReceiver, ChallengeAcceptCompleteEventReceiver and ChallengeAcceptFailedEventReceiver instances and probably subscribes them further down. When the user navigates back, the same fragment instance gets a new view and this method runs again. The fields are overwritten, but the earlier receivers probably stay registered. Each accept event then reaches both old and new receivers. The old ones still point at this fragment and may try to touch a view that is gone.

The fix is to call unsubscribeFromEvents before creating new receivers, but only when a previous set exists. A null check on challengeAcceptStartedEventReceiver is the signal for that, since all three are set together. On the very first creation the fields are null, so nothing is unsubscribed. I still need to confirm that unsubscribeFromEvents releases all three receivers and tolerates being called here, and check whether onDestroyView already unsubscribes. A test should recreate the view twice on one fragment and assert that a single accept event triggers exactly one handler call.